The offline header screen's loading view slot is tied to one concrete loading-view binding. Screens that share the loading view should be able to use a common, more general binding type instead. Today each screen is locked to a single implementation.

In OfflineHeaderBinding, the constructor casts bindings[6] to WidokLadowaniaBinding and passes it to the OfflineModeBinding2 superclass. onFieldChange case 1 casts the observed object to the same type before it calls onChangeSwipeState. EPrescriptionsBinding does the same thing with its loadingView field. The likely need is that the loading view is becoming a shared boolean-driven binding, so these casts have to widen to BooleanBindingBase. Otherwise they will throw once the included layout produces a different concrete binding.

The superclass constructor parameter has to accept BooleanBindingBase, so OfflineModeBinding2 needs a look too. Case 1 ignores the casted local and only forwards fieldId, so its behaviour stays the same. Any caller that reaches into WidokLadowaniaBinding-specific members through this slot will break and needs checking. A test should inflate the layout and confirm it binds without a ClassCastException, and that the swipe/loading state change still triggers a rebind.